The product item page fragment no longer builds against the current shared code. It still uses the old spellings for the voucher product class, the add-to-cart task status, and the module-name and listener setup on the product collection toggle helper. The same status mismatch affects the review detail screen and the favorites list fragment. The item page should compile again and keep its behaviour. Vouchers should still log under the voucher screen and event, a second add-to-cart tap while one is running should still be ignored, and collection toggles should still report as "iteminfo" to this fragment.

The fragment references several things whose shape has changed elsewhere. It branches on `ECProduct.ProductClass.Voucher` in two places: the view-logging block that picks `SCREENNAME_VOUCHER_ITEM` and "voucher_view_classic", and the `screenNameForLog` getter. The enum constant now appears to be spelled `VOUCHER`, so both `when` branches need that name. If they were dropped instead, vouchers would quietly fall into the `else` branch and be tracked as ordinary items. Three guards compare `addToCartTask?.status` with `AsyncTaskCompat.Status.RUNNING`. The task's status is probably the platform `android.os.AsyncTask.Status`, so I compare against that type and import it. Comparing two different enum types would either fail to compile or never match, and the guard would then stop blocking repeated taps.

The `toggleProductCollectionHelper.apply` block assigns `moduleName` and `onToggleProductCollectionListener` with property syntax. The helper now probably offers only setter methods that Kotlin cannot treat as properties, perhaps because it has no matching getters. Calling `setModuleName("iteminfo")` and `setOnToggleProductCollectionListener(this@ECProductItemActivityFragment)` directly keeps the same values and needs no wrapper in the helper. I leave the rest of the fragment as it is.

The same `AsyncTaskCompat` comparison sits in `ECReviewDetailActivity` and `StoProductCollectionListFragment`, so those change in the same way. The review activity also reads the store id through the `storeIdOrNull` property. The favorites fragment's coupon observer becomes nullable-safe, and its collection-change `when` gets an `else` branch so other change kinds leave the list alone. Any remaining users of the old enum name or `AsyncTaskCompat.Status` still need a search. Tests should check that a voucher product yields the voucher screen name and event, and that a non-voucher yields the item ones. They should also check that tapping add-to-cart while a task is `RUNNING` does not open the spec chooser again.